The baby test question screen and several list adapters use misspelled or misleading names: `liftLayput`, `listViewLaytout`, the capitalised index fields `Left` and `Reft`, a loader named `fetchOrderListState` that has nothing to do with orders, and a dialog setter spelled `setSureBtnmButtonOnClickListener`. The adapters have similar problems, such as `btextNumTextView`, `PopularylayoutInflater`, `remoceData`, an `order` local that holds list items, and an image loader accessor called `getInstance_2`. These names make the back and forward navigation hard to follow and easy to break. Please give them clear, correctly spelled names while leaving what the screens do exactly as it is.

The question screen pages through `data` with two buttons. The back button, `life_question_layout`, sets `leftNext` to true, and that flag stays true once set. If `Left >= 0`, the screen shows `data.get(Left)`, makes the forward button visible, and runs `Reft = Left-- + 1`, then puts `Reft` into both the progress text and the seek bar. The forward button follows `Reft` when `leftNext` is set and `rightSize` otherwise. Either path shows the question, runs `leftSize = Reft++` (or the `rightSize` equivalent), sets progress to `leftSize + 1`, sets `Left = leftSize - 1`, and shows the back button. Past the last question it shows a toast, resets the counter to 1 and hides the forward button. That logic is tight and depends on postfix operators, so readable names matter here.

The capitalised fields `Left` and `Reft` read like types or constants, and "Reft" only makes sense as a misspelling of "right". `liftLayput` and `listViewLaytout` are plain typos. `fetchOrderListState` actually loads test questions through `experListQuestion`, so its name points the reader at the wrong thing. The adapters repeat the pattern: a local `order` holds a `DateInfo` or `DateItemListInfo`, `PopularylayoutInflater` is misspelled and capitalised, `btextNumTextView` shows the participant count, and `remoceData` is a typo. I will use `leftIndex`, `rightIndex`, `leftLayout`, `listViewLayout` and `fetchListState` here, and `item`, `popularityLayoutInflater`, `popularityView`, `testNumTextView` and `removeData` in the adapters.

I am keeping this to renames and not restructuring the navigation, for example by merging `rightSize`, `Reft` and `leftNext` into one current-index field. That would be cleaner, but it changes how progress and button visibility evolve, and it needs its own review. A rename that leaves every expression otherwise untouched can be checked by reading alone. `rightSize`, `leftSize` and `jindu` keep their names. The comments about indices get reworded to the new names and keep their worked examples unchanged.

The risky part is the postfix arithmetic. `rightIndex = leftIndex-- + 1` and `leftSize = rightIndex++` must keep the exact same operator placement, or the progress numbers drift by one. I also leave resource ids such as `life_question_layout`, `list_view_layout` and `popularyty_layout_image` alone. Renaming them would spread into XML layouts for no behavioural gain. The Chinese toast and label strings stay exactly as they are.

Some renames cross file boundaries. The dialog setter becomes `setSureBtnButtonOnClickListener`, so the dialog class and every caller must change together. `CommonImageLoader.getInstance_2()` becomes `getCommonInstance()` in all three adapters that call it, and probably in other callers I still need to find across the project. `CheckListExperAdapter.remoceData()` becomes `removeData()`, so whoever calls it to trigger a redraw needs the new name. `fetchListState` is private, so only `onCreate` is affected. The `ViewHolder` field rename in `ExperBabyItemTestAdapter` is also confined to that adapter.

The build is the first check, since any missed caller fails to compile. Beyond that, a test of the navigation should pin down the sequences the comments describe. Showing index 2 and tapping back should show index 1 with progress 2. Then forward with `rightIndex` at 2 should show index 2 with progress 3, and `leftIndex` should end at 1. Tapping back at the first question should hide the back button and show the toast. Tapping forward past the last question should hide the forward button. The adapters should still render the same text and the same number of popularity images per row.